The hero's vertical hit area is computed from the wrong body segment. Where the middle segment's height differs from the tail's, collisions register above or below the visible sprite, and falling objects hit or miss unfairly. The vertical bounds should follow the hero's actual body height.

In two places GameCanvas works out the hero's vertical extent from actors[0].ys[0]. The first centers heroTop using the height of Creature.slotIndexes[1], the middle segment. It then adds the height of slotIndexes[2], the tail, to get heroBottom before both are trimmed by 5. The second spot, in the falling-object code, centers heroTop on half the tail height. So the box is lopsided, or centered on the wrong part, whenever the equipped middle and tail heights differ. I take the middle segment as the reference, since the first site already centers on it. Both sites should use slotIndexes[1] consistently. Using the tail everywhere would be the other option, but the first centering suggests middle.

The horizontal width sum of head, middle and tail stays as it is. For a test, I would equip parts whose middle and tail heights differ. Then I'd check that heroTop and heroBottom are symmetric about ys[0] and match between the two sites. Objects just beyond the trimmed bounds should not collide. It is probably also worth looking for other uses of Creature.heights with slotIndexes[2] elsewhere.